Mic linking in live rooms that run on the QingLiu room SDK is broken, while anyRTC rooms work. The room SDK is never started with our room server, so entering a room fails. Leaving the mic does not bring the viewer back to the host's stream. After leaving a room, the SDK's video view stays stuck in that room's screen, which breaks the next room. Room events also reach the room screen while the SDK call that raised them is still running. QingLiu rooms should work end to end, with events arriving the way the Flutter plug-in delivers them.

When the room uses QINGLIUDINGDIAN, this manager calls QlddLiveClient's init and sets itself as the event sink, and nothing more. The SDK's one-time setup, initSDK, is never called. The plug-in's own tests call initSDK before anything else, with a server host and port, and our app never does, so the client has no room server to connect to. I'll start the SDK here, once per process, just before the first init. I'll guard it with a static flag in a synchronized static method, because the manager is a singleton but rooms come and go, and the SDK should not be set up again for every room.

The server comes from ApiConfig.roomServer, which I'm reading as "host:port". I split it at the last colon rather than the first, so a host part that contains colons still leaves the port at the end. If the value has no colon at all, lastIndexOf returns -1 and substring throws. I should check that every build flavour of ApiConfig really gives host:port. The group id and the network selection value (48) go into named constants. The other arguments follow what the plug-in's tests pass: 0 for the server id, "" for the domains, 1 for the domain switch, punch enabled, and 0 for the protocol type. I'm using 5000 for the DNS interval.

hangupLine currently sends the user id from PrefsUtil.getUserId() and the login token to userLeaveMike. After leaving the mic, the SDK goes back to playing the publisher, so the third argument has to be the room's stream address, not a token. I'll pass liveAddress. I'll also use PrefsUtil.userId, which is probably the id the viewer entered the room with. I want to confirm that it matches what viewerEnterRoom received.

On leaving a room, the SDK keeps the host's window, the FrameLayout from getLiveView, and reuses it for the next room. If it is still attached to this room's videoContainer, adding it to the next container would fail because the view already has a parent. So before leaveRoom I'll detach it, but only if its parent really is our container, so that I don't touch a view that another screen has taken.

The events are the subtle part. QlddLiveClient calls success on the sink synchronously from inside the SDK call that raised them. Under Flutter, the plug-in's event channel delivers them later, on the platform thread. Our listener assumes that later delivery: it may update UI and call back into the manager. So success will post the map to a main-looper Handler and handle it in a separate method. Because the listener check happens when the posted event runs, anything that arrives after the room is left, once listener is null, is simply dropped. I'd rather not make every listener method re-entrancy-safe, since posting matches how the plug-in behaves under Flutter anyway.

Tests should cover these points. An event raised during viewerEnterRoom must reach the listener only after the call returns, which needs the main looper to be idled under Robolectric. initSDK must run once across two rooms. Leaving a room must remove the live view from the container and leave a view with some other parent alone. hangupLine must hand the room address to userLeaveMike.